Tab search in the tab manager narrows wrongly. After one search, editing or clearing the query does not bring back tabs that the earlier query hid. Every query should be matched against all tabs of the page, so widening or clearing the search restores them.

Right now `search` reads `getTabs()` everywhere: for the early null return, for the empty-query case, and in the matching loop. According to the tab model, `getTabs()` is the list being shown, and a search narrows it. So each new query filters whatever the previous query left. A broader query, or an empty one, can never bring back tabs that were already filtered out. If `results` is in fact that same shown list, which still needs a look, clearing it first would also empty the source before the loop reads it. The fix is to read `getDisplayTabs()`, which always holds every tab of the page. I prefer this to rebuilding the shown list from some other state before each search.

The null return for a page with no tabs stays. It now depends on the page truly having no tabs, not on an empty earlier result. Null entries are still skipped. Tests should cover a narrow query followed by a wider one, a query followed by an empty one that restores every tab, and a second search after one that matched nothing.